Logout in LogoutRepository no longer compiles. It imports UrlBuilder from an old package. It also calls logoutApi.logout and builds LogoutParams with argument names that no longer match their current declarations. Logout should build again, reach the logout endpoint and send the access token, center id and stored device token.

Right now the repository imports UrlBuilder from app.workout.text. The other repositories (centers, chat auth, register token) are moving to util.UrlBuilder, so this one should use the same import. It builds the endpoint with UrlBuilder.getEnvironmentString, but some of the others switch to getBaseUrl. I'll keep getEnvironmentString for now and check that util.UrlBuilder still exposes it. The logout call passes endpoint = and fills LogoutParams with token, centerId and token_notificaciones. Those names have to match the declarations, which I take to be url on LogoutApi and accessToken, idCentro and token on LogoutParams. I'm renaming the arguments and leaving the values alone.

The device token is still read from deviceTokenPreference under lastDateAccessAppKey, with "" when nothing is stored. That key name looks odd for a token. I should check it matches what RegisterTokenRepository.saveToken writes, because otherwise logout always sends an empty token. loginPreferences.getAccessToken and centerPreferences.getCenterId stay as they are. A test should check that the params carry the access token, the center id, and the stored device token or an empty string.